On Linux with GTK+, opening Preferences and pressing Aceptar without touching anything still registers a look-and-feel change. The look may be switched and an undo entry is added. Accepting an unchanged dialog should keep the active look and leave the undo history empty, whatever name the platform gives the active look.

The Preferences dialog builds comboLook by putting first the installed entry whose name matches actualLook. The accept listener then takes the "old" look from UIManager.getLookAndFeel().getName() and compares it with the combo's selection using !=. This fails in two ways. The active look's own name can differ from its entry among the installed looks, which is what GTK+ does on Linux. And != compares references, not text. So an untouched dialog can look changed: actualizarLook may switch looks and post a PreferenciasAceptarEdit. That edit's redo and undo also compare with !=.

I'll find the active entry by class name, which is the stable identifier. I'll then store that entry's name in actualLook and use it as the old look in the listener. The comparisons of the old look with the new become equals: in actualizarLook, in the undo-posting condition, and in PreferenciasAceptarEdit's redo and undo. The test should install two look infos whose display names don't match the running look's own name, with one of them for the running class. It then opens the dialog, presses Aceptar, and asserts that the class is unchanged and that undoManager cannot undo. Afterwards it restores the installed looks.